The socket test payload keeps its decimal counter in a public field named `b`. That name says nothing, so anyone reading the tests or the parser has to check the class comment to learn what it holds. The field should be renamed to say that it is a counter, with behaviour left the same.

Today `SocketModel` exposes `public String b = "0"` and writes it with `writeUTF`. The parser fills it from `readUTF`. In this round-trip test the server listener parses `model.b`, adds one and sends the message back, and the test asserts that the reply's `b` is "1". The name `b` hides that this is a text counter. I am renaming the field to `counter` instead of hiding it behind getters. Every caller already touches the field directly, so a plain rename stays small, and the wire format and the "0" default do not change.

The field is public, so every reader and writer has to move together. That covers SocketModel's write path and javadoc, SocketParser, the duplicated parsing in SocketServerClientTest, SocketClientTest, and both spots in this test. The assertion that the reply's counter equals "1" after one server increment still pins the behaviour. A leftover reference to `b` would fail to compile, so nothing can slip through unnoticed.